The list adapters, including the illustration list, update their row views through two helper calls with unclear one-letter names, `k` and `f`. Readers cannot tell that one sets text and the other toggles visibility. I'd like these rows to use the view holder's descriptive text and visibility setters instead, with no change to what users see, so the binding code can be read and maintained.

In `IllustrationAdapter.convert` the progress text is built as current over total, for example "3/10". It is written to `tv_progress_rate` with `helper.k`, and the title is written to `tv_illustration_name` with `helper.k`, falling back to an empty string when `item.title` is null. Visibility goes through `helper.f`: `iv_collect_label` follows `item.isCollectBook`, and `iv_collect_source` is turned on for `source_type` 1 and 2. Those two branches then load the gacha or blind-box tip icon, and every other value turns it off. The only problem is the names. `k` and `f` say nothing about what they do, and each adapter in the project repeats the same pattern.

I'll switch to `setText` and `setGone` on `BaseViewHolder` rather than adding my own extension wrappers with readable names. A second layer would only hide the library API again. This only holds if `k` and `f` have exactly the semantics of `setText` and `setGone(id, visible)`, which means shown when true and gone when false. That equivalence probably holds, but I still need to check it against the holder class.

The same rename goes into the other adapters that call `k` and `f`. One caller in the annual card adapter tests the return value for null, so the chained return type has to match as well.

A test should check three things:
- The rate text reads "current/total".
- A null title gives an empty name.
- `iv_collect_source` is visible for source types 1 and 2 and gone otherwise, including after a holder is recycled.